The game code has confusing names that keep tripping up anyone who reads it. In ColorGame, `setDefaultButtons` actually swaps the yes/no buttons and sets `yesNoSwapped`, while `setSwappedButtons` restores the normal layout. Several other names are also unclear or leftover: `questionNumber2`, `show2`, a `GameDataHelper` field called `soundManager`, locals like `wew`, `leWaktu` and `leInput`, and Tutorial's separate `timerView2`. I want names that say what they do across the game classes and their test, with no change to how the game plays.

Right now `setDefaultButtons` puts the "no" image and answer on `btnYes` and the "yes" ones on `btnNo`, then sets `yesNoSwapped = true`. `setSwappedButtons` does the reverse and clears the flag. The game works, because every call site is built around these inverted names. The round-9 one-shot swap calls `setDefaultButtons` when `!yesNoSwapped`, and each toggle calls `setSwappedButtons` when already swapped. But reading any of those branches means mentally flipping the names. The comment on the method even has to explain that `setSwappedButtons` "puts them back".

I'll swap the two method names and flip every call site with them, so each branch does exactly what it did before. The toggles in the 11–15, 21–25 and 26+ ranges of both round paths become "if swapped, setDefaultButtons, else setSwappedButtons". The round-9 branch keeps its guard and calls `setSwappedButtons`. The alternative is to leave the names alone and add comments at each call site, but the method comment already tries that and the confusion remains. The risk here is a missed call site, which would silently invert a layout. So I'll check every reference to both methods. I'll also update the method comment so it says `setDefaultButtons` restores the layout.

The other renames are mechanical, but they cross files. `show2` lives in Basic, alongside `gone` and `hide`. Renaming it to `show` means updating ColorGame, DifferentGame and Tutorial. While I'm in those helpers I'll rename the `bam` parameter to `view`. The `GameDataHelper` field in Basic is called `soundManager`, but it only ever hands out readable and writable databases. It becomes `dataHelper`, and every use has to follow: in Game (retry, `saveResult`, the rate click handler, `loadCount`), MainActivity, DifferentGame and ColorGame's setup. Anything else in the project that still uses the old field name needs a search too.

Inside ColorGame, `questionNumber2` is the TextView that shows the round number. I'll call it `questionNumberText` so it doesn't read like a second counter next to the int `questionNumber`. `wew` holds the random effect choice in round 14, so it becomes `effect`. `startTimer(int leWaktu)` becomes `duration`. I still have to assign `timerDuration` before building the controller, because the timeout callback compares against it. `checkAnswer(String leInput)` becomes `input`.

Tutorial declares its own `timerView2` and binds `R.id.linearTimer` into it. ColorGame and DifferentGame use a `timerView` field, probably the one declared on Game. I'll drop `timerView2` and bind into that inherited field, so Tutorial hides the same field the other screens use. Before relying on that, I need to confirm Tutorial really inherits `timerView` and doesn't shadow it somewhere.

ColorGameTest reads `game.questionNumber2`, so it has to move to `questionNumberText`. Its existing assertions should keep holding: score "10" and round "2" after a correct answer, and one life after a wrong one. Those are a good check that nothing about round flow changed. I'd also like a test that pins the swap semantics. After `setSwappedButtons`, `yesNoSwapped` should be true and tapping `btnYes` should submit the "no" answer. After `setDefaultButtons`, the flag should be false and `btnYes` should submit "yes". That catches any future re-inversion of the names.